The generated-style init code for the Detail record is cluttered with redundant casts to java.lang.Object when restoring, initialising and saving the return value. Clean these up so the code reads plainly and matches the tidied style of the sibling mock and error classes.

In the Detail init method, _return is restored from resumedFrame._1 on resume, set to null in state 0, and written back to resumedFrame2._1 in the default branch. Each of these assignments carries an explicit (java.lang.Object) cast. The cast on null does nothing. The casts on the frame field are probably redundant too, since _1 is likely already typed Object; I should check the Detail__init_Frame declaration to confirm. The casts change no behaviour. They only add noise, and the same pattern is being cleaned out of AssertError and the stub and mock-object classes.

I will just drop the casts and leave the state machine alone. That means the restore order, the fall-through from case 0 into case 1, and the frame save on an unknown state all stay as they are. No existing test should need changes. A compile check would confirm the assignments still type-check, and a resume/yield test would show that _return is still saved and restored unchanged.